The classes named CacheCleaner and ErrorPage have names that don't match what they do: one parses Facebook pages, the other encodes query URLs. Every module that declares fields of these types, LauncherActivity included, should refer to them by names that match their actual roles. That way readers aren't misled.

In LauncherActivity, splashTimer is declared as CacheCleaner and scrollState as ErrorPage, and both are initialised to null. The class itself is being renamed from CacheCleaner to FacebookPageParser, with its mostCurrent instance following. The type that scrollState holds is being renamed from ErrorPage to QueryUrlEncoder. Once those renames land, the old type names no longer resolve. So every declaration across the project has to switch to the new names, or the build breaks. That includes DropboxTransfer, HtmlUtils, IgnoreFilterModule, PageDiffModule, WswCommands, ExportPage, UrlHelper, BackupManager2, PageSyncModule and this file.

Here I only change the types and keep the field names splashTimer and scrollState. Renaming those fields too would ripple into whatever code reads them, which still needs a look. Where other files already name their fields after the type, such as cacheCleaner in WswCommands, those fields follow the type. Nothing changes at runtime, since the fields start null either way. The test that matters is a clean compile with no remaining references to CacheCleaner or ErrorPage.